The locations list crashes when weather conditions data arrives with an empty items list, or with an air temperature map that has no keys. Those cases should not throw. Each row should still render, just without the temperature, condition text or icon. Today one incomplete payload takes down the whole list.

In the locations list adapter, the bind path builds the weather descriptors by chaining through the conditions repo. It swaps in an empty WeatherConditionsRepo when the repo is missing, then walks content, items, and first() onto parameters. The safe calls cover nulls along that chain. They do not help when items is present but empty, because first() throws, and the existing comment says as much. The same thing happens with airTemp keys: an empty map makes keys.first() throw. A second spot further down, which finds the icon name through the same repo chain and airTemp keys, has both problems too.

The fix is to use firstOrNull() at all four call sites. An empty collection then yields null, and the ?. chains that follow already handle null, leaving the temperature, description and icon empty. I prefer this to adding isEmpty guards because it keeps the one-expression chain and matches how null is handled there. I'll also update the comment to say empty items now gives null. A test should bind a row with an empty items list, and another with an empty airTemp map, and check that neither crashes and both show no temperature or icon.